The news database code is written against a set of base classes with unclear single-letter names (classes such as b_2, c_2, a_2 under org.a.a, and methods such as a() and b()). These do not line up with the greenDAO library's public API, so the storage layer is hard to read and to build against. I want the news DAO master, session and item DAO to use greenDAO's real classes and method names. Table creation, drop-and-recreate on schema upgrade, and typed sessions should keep working exactly as they do now, so stored news items behave the same.

NewsDaoMaster extends b_2. Its static createAllTables and dropAllTables take an org.a.a.d.a_2 and forward to NewsItemModelDao. The SQLiteDatabase constructor wraps the database in f. The main constructor calls a(NewsItemModelDao.class), and newSession builds a NewsDaoSession from fields b and d_3 with org.a.a.e.d.Session. The nested NewsOpenHelper extends org.a.a.d.b and has two overrides, both named a: a(db) creates the tables, and a(db, oldVersion, newVersion) drops them and then calls a(db). At the bottom, b() and b(type) return c_2 and forward to the typed newSession methods.

I can't tell from the names what each letter stands for. The overloads make this fragile. Inside the upgrade hook, the bare a(db) is the create hook, and that is easy to misread. The fields b and d_3 say nothing about holding the database and the config map. NewsDaoSession and NewsItemModelDao use the same naming, so all three have to move together or nothing compiles.

I'll write the master against greenDAO's names: AbstractDaoMaster, Database, and StandardDatabase for wrapping a raw SQLiteDatabase. Registration goes through registerDaoClass, and sessions get the db and daoConfigMap fields plus IdentityScopeType. The helper extends DatabaseOpenHelper, overrides onCreate and onUpgrade, and gets its handle from getWritableDb. I could keep the old names and add thin adapter classes, but that adds a layer with no benefit. I'm also dropping the b() and b(type) bridges rather than renaming them. As far as I know, greenDAO's master base declares newSession() and newSession(IdentityScopeType) itself, so the typed methods returning NewsDaoSession already override them through covariant returns. The same reasoning lets the DAO become AbstractDao<NewsItemModel, Long> and shed its Object-casting overrides. I should confirm both against the greenDAO version in the build.

The behaviour must not shift. SCHEMA_VERSION stays 1. onCreate still logs and calls createAllTables(db, false). onUpgrade still logs, calls dropAllTables(db, true), then onCreate(db), which wipes all stored items on a version bump. newDevSession still opens through DevOpenHelper. The session constructor takes daoConfigMap.get(NewsItemModelDao.class) and chains on it, so registration in the master constructor has to stay. Without it, the chained call throws a NullPointerException.

Other parts need checking as well. The greenDAO dependency has to be on the build path. The parts of NewsOpenHelper and DevOpenHelper between onCreate and onUpgrade probably still use the old types and need the same treatment. Any caller that held b_2, c_2 or an org.a.a type, or called a() or b() on these classes, needs a look. In the item DAO, the Property declarations replace i_2 with the same indices and column names, and the read offsets and bind indices must still line up with them.

A test on a fresh database name should open a dev session, insert a NewsItemModel, and read it back by key. It should call the helper's onUpgrade directly and check that the table still exists but is empty. It should check that newSession() and newSession with IdentityScopeType.None both return a NewsDaoSession whose getNewsItemModelDao is non-null. Finally, with the Session scope, loading the same key twice should give the same instance, and after clear() it should not.